PublishNoticeFragment passes a bare -1 to setResult when it finishes its activity after a publish, and a comment has to explain that this is RESULT_OK. Readers should be able to see the result code without decoding a magic number, matching the cleanup happening across the other screens.

PublishNoticeFragment has two places that set the activity result before finishing. One is inside a dialog dismiss callback, where a comment notes that -1 is Activity.RESULT_OK. The other is the button == 0 branch. Both call setResult(-1) on whatever getActivity() returns, after a null check. The value is correct, but the meaning lives only in a comment, and the second call has no comment at all. I'll use the framework constant Activity.RESULT_OK in both places and drop the now-redundant comment. I don't want a local constant: the framework already names this value, and the related screens' onActivityResult checks are moving to the same constant. That keeps the sender and the receivers visibly in agreement.

This needs an import of android.app.Activity. Behaviour stays the same because the constant equals -1, so the null checks and finish calls remain as they are. A test would only need to confirm that both paths still report RESULT_OK to the caller.